The GroupLayout code in the "select action" step page is hard to read. Alignments, size hints, maximum sizes and gap types are all written as bare integers, such as 1, 2, 3, -1, -2, 0 and 32767. Comments have to decode them, for example "trailing-aligned (2)". The class also extends JPanel by its fully qualified name even though JPanel is already imported. I want this page written with named constants so a reader can see the layout's intent directly. It should match the sibling rule pages getting the same cleanup. The page must look and resize exactly as it does today.

Right now SelectActionPage builds two nested GroupLayouts. The inner one, on jPanel1, places the scroll pane holding the action list above a row with two XButtons. The outer one, on the page itself, places jPanel1. Every argument is a raw number. Parallel groups use 1 for leading and 3 for baseline, and the button row is added with alignment 2, meaning trailing. Component sizes are triples: -1 for default, -2 for preferred, and 32767 as an unbounded maximum. Gaps use addPreferredGap(0), the related style. The existing comments exist mainly to explain these numbers, and that is a sign the code does not explain itself.

Nothing is broken at runtime. The need is readability and consistency. The sibling pages (SelectFactPage, RulePage and RuleMgmtPage) are getting the same treatment, so this page should use the same vocabulary. GroupLayout.LEADING, TRAILING and BASELINE replace the alignment ints. PREFERRED_SIZE and DEFAULT_SIZE replace -2 and -1. Short.MAX_VALUE replaces 32767, and LayoutStyle.RELATED replaces the 0 in addPreferredGap. That last one means importing org.jdesktop.layout.LayoutStyle. The class declaration can then say extends JPanel, since the import is already there.

I could define local constants or a small helper for the repeated "preferred, default, preferred" triple. But the sibling pages spell the library constants out inline, and a helper would make this page differ from them. Inline library constants are also what a GUI builder would regenerate, so I'll follow that.

The main risk is getting a value wrong, because each mapping must be exact. I need to check that LEADING is 1, TRAILING is 2, BASELINE is 3, DEFAULT_SIZE is -1, PREFERRED_SIZE is -2 and LayoutStyle.RELATED is 0 in the org.jdesktop.layout classes. I also need to confirm Short.MAX_VALUE equals 32767. The fixed numbers stay literal: the scroll pane's preferred 444 wide and 297 tall, and the Next button's 75 width. Those are real pixel values, not encodings. In the outer horizontal group, jPanel1 stays held at its preferred width, while vertically it can grow to Short.MAX_VALUE. The comment about widening leaving empty space remains true, so I'll keep it and drop only the parenthetical numbers. The "trailing-aligned (2)" note loses its "(2)" in the same way.

I have to keep the argument order of the trailing add intact. It takes alignment first, then the group. If the alignment were dropped, the button row would fall back to leading and the buttons would move to the left. The vertical baseline group for the two buttons also has to stay BASELINE and not become LEADING. Otherwise the text baselines could drift apart if the buttons' insets differ.

For tests, the layout should be identical before and after. A reasonable check builds the panel, packs it at its preferred size and at a larger size, and compares the bounds of jScrollPane1, xButton1, xButton2 and jPanel1 with those from the current version. At minimum it should assert the following at the larger size: both buttons sit at the right edge of jPanel1, and xButton1 is 75 wide. jPanel1's width stays at its preferred value, and its height grows with the page. Compiling confirms the new import resolves.